FilterableItemAdapter can only be built with a HostActivity, so it cannot be reused from any other host, such as a different activity or a fragment's context. It should accept any Android Context, in line with the other list adapters that are being loosened the same way.

Right now FilterableItemAdapter keeps a public field typed HostActivity, and its constructor takes a HostActivity along with the items, the favorites flag, the selected list and the empty view. The type is narrower than the adapter needs if it only uses context for generic things like Glide.with(context) or layout inflation, which the imports suggest. The sibling adapters (TimedItemAdapter, GroupedItemAdapter, DetailListAdapter) are moving to android.content.Context too, so I am widening the field and the constructor parameter to Context and importing it.

Widening the type instead of adding a second constructor keeps one code path. Callers that pass a HostActivity still compile, as long as HostActivity is a Context, which is probably true but worth confirming. I still need to check the rest of this class for calls that depend on HostActivity-specific methods on context. Any such call would need a cast or a callback, and I should make sure any cast is guarded. A test should construct the adapter with a plain Context and check that binding and filtering behave as before.